The commodity detail screen misbehaves on repeated updates and lifecycle changes. Each product-detail broadcast starts another flash-sale countdown, so several timers can run at once. The seconds field can briefly read "60". A timer that ends after the fragment is detached can crash. Reloading details stacks up duplicate tabs, and the scroll handler can run after the view is gone. The struck-through original price loses the text's other paint settings. Broadcast receivers are registered on every start but unregistered only once on destroy. The screen should stay correct and stable across refreshes, backgrounding and teardown.

Today `initView` builds a new `CountDownTimer` each time it runs, and it runs again on every `PRODUCT_DETAIL_BC` broadcast. Only the newest timer is kept in the `timer` field, so only that one is cancelled in `onDestroyView`. Older timers keep ticking and writing into the same countdown views, and each one eventually reaches `onFinish`. There, `getActivity()` is called without a check, so a timer that outlives its host throws. My fix is to cancel any existing `timer` before assigning a new one, and to return early from `onFinish` when `getActivity()` is null. Keeping a single field and cancelling the old value is simpler than tracking a list of timers, and the existing `onDestroyView` cancel still covers the last one.

The "60" comes from how `onTick` splits the time. Hours and minutes are truncated from `millisUntilFinished`, but seconds are rounded from the remainder modulo 60000. So 59,600 ms gives 0 minutes and 60 seconds. Rounding only the seconds cannot carry into the minutes. I round `millisUntilFinished` to the nearest whole second first, and then derive hour, minute and second from that value. The existing `Math.round` on the seconds then sees an exact multiple of 1000, so 4,999 ms still shows 5 and 59,600 ms becomes one minute and zero seconds. The padding and the hour display stay as they are.

`setDetailData` adds pages to `fragmentList` but never clears it, so a second call appends duplicates behind the new adapter. I clear the list at the start of the method. The pager adapters are also built with `getFragmentManager()`, which is the activity's manager, even though these pages are nested inside this fragment. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle, so they go away with it. One edge case still needs a look. If `ItemTitlePagerAdapter` is a `FragmentPagerAdapter`, the child manager may reattach fragments it already holds under the same tags instead of the freshly built ones. That would show stale data after a reload.

The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other flag on that paint, such as anti-aliasing. I OR the strike flag into the current flags instead, so repeated calls are harmless and the other settings survive.

Receivers are registered in `onStart` and unregistered in `onDestroy`, so every stop and start cycle adds another registration, and broadcasts then run `initView` several times. Moving the unregister into `onStop` pairs it one-to-one with `onStart`. `broadcastManager` is set in `onStart`, which always runs before `onStop`. The trade-off is that broadcasts sent while the screen is stopped are now missed. I should check whether the data is refreshed some other way on return.

The `onScrollChanged` listener on `svGoodsInfo` is never removed. It can fire after the view is torn down, when `llRootFrag` is probably already null. An early return on null avoids the crash. Removing the listener in `onDestroyView` would be cleaner, but the guard is the smaller change. A test should pin down several things: the 4,999 ms and 59,600 ms tick displays; that two `initView` calls leave one active timer; that `onFinish` after detach does nothing; that two `setDetailData` calls give the expected page count; that the price paint keeps its other flags; and that backgrounding and returning leaves exactly one receiver registration.